SettingsApiActivity still reads and writes its launch arguments through the old static helper style: it fetches the args untyped and casts them to SettingsApiArgs, and it wraps the intent in a static put call. The Kotlin extension helpers for activity args already express the argument type through the ActivityArgs bound, so this activity should use them and drop the manual cast. Java callers of the activity-args helpers must keep compiling. A missing toolbar should fail immediately at lookup, not somewhere later.

Right now onCreate builds the fragment from ActivityArgsUtils.getArgs(this) cast to SettingsApiArgs, and the comment admits the cast throws if the stored args are something else. newIntent goes through ActivityArgsUtils.putArgs(intent, args). The Kotlin helpers getArgs and lazyArgs take their types from the ActivityArgs<T> bound, so the activity can call getArgs<SettingsApiActivity, SettingsApiArgs>() and intent.putArgs(args) and get the type from the activity's own declaration instead of a hand-written cast.

The catch is Java. Those helpers are inline with reified T, and Java cannot call them. Reification adds nothing here, because getParcelableExtra is already generic and unchecked. So I'm dropping inline/reified and giving the helper file @file:JvmName("ActivityArgsUtils"). Java code then calls ActivityArgsUtils.getArgs(activity) as static methods under the familiar class name. I still need to check every Java call site against the new signatures, since the receiver is now the first parameter. LpuSectionProfileDopLookupActivity and SettingsApiFragment move to the extension style in the same way. The fragment side uses its own lazyArgs/putArgs. The Java DocumentDetailFragment stays on FragmentArgsUtils.

Behaviour at the edges. A missing extra still throws IllegalArgumentException. A wrong Parcelable type probably now surfaces as a ClassCastException at the call site, where Kotlin inserts the checkcast. The toolbar lookup gets !! so a layout without R.id.toolbar fails right at findViewById. A test should round-trip newIntent(context) with the default SettingsApiArgs through getArgs, and with explicit args. It should also check that an intent without the extra throws IllegalArgumentException.